The end-of-season jobs screen has fallen out of step with the reworked manager and club models. The accessors it calls on Manager and ClubValuation no longer match what those classes expose, and the manager's club label helper is probably gone too, so the screen fails to build. The screen should work as it does today. The shortlist should still be ordered by division and then by the manager's standing. Both offer panels should show each club's name, budget and the second figure. The manager card should show the current club, or a "no team" label. The stay button should still lock out low-standing managers.

The jobs screen gets its data from two sources. It reads Manager objects from the shortlist and ClubValuation objects from the candidate and team lists. The shortlist comparator orders managers by division and then by getReputation, highest first. The left and right offer panels each copy a club's name, its budget and getAge into the panel fields. The budget is rounded to one decimal in millions. The manager card sets its club text from manager.getClubLabel(this). The stay button turns grey and stops responding to clicks when manager.getReputation() is below 1. The related files now use getManobra on Manager wherever reputation was read or written. The end-of-season rewards code adds 10 and 5 to it and takes 8 away. ClubValuation exposes getSalariesWeek where wage figures used to be read. This screen has to follow the same vocabulary.

Most of the work is renaming. I change the shortlist comparator and the stay-button check from getReputation to getManobra. I keep the comparator's direction, rhs minus lhs, so managers with higher standing still come first within a division. I keep the threshold as "less than 1". I change every panel assignment that read getAge to read getSalariesWeek. There are four places: two for the left panel and two for the right. After the change, leftTeamAge and rightTeamAge hold a salaries figure. The field names and the labels they feed probably need a look so the screen says what it shows. I am not renaming those fields here.

The club label needs real logic, not a one-word swap. I could add a label method back onto Manager. But this activity already holds the teams list and userId, and the stay button already looks up teams.get(userId - 1).getName(). So I build the label here. When userId is greater than 0 I use that club's name. Otherwise I use the no_team string resource. The guard matters because userId 0 means the manager has no club. Indexing with userId - 1 would then throw. The lookup also assumes club ids are 1-based and match their position in teams. The stay-button code makes the same assumption, and it has no guard of its own. I should check whether it can run when userId is 0.

Whether getManobra means the same thing as the old reputation value still needs a look. It is unclear from its name. It is now the field that the rewards code adjusts. The news code also uses it in place of a slot number in some places, which I should confirm matches the intent here.

A test should pin down four behaviours. Within one division, a manager with the larger getManobra comes first in the shortlist. A manager with getManobra of 0 gets a stay button at alpha 0.35 that cannot be clicked. A manager with 1 keeps a working button. The club label shows the team name for a positive userId and the no_team string for 0. A panel test should check that the budget still rounds as the existing comment describes, so 12,340,000 shows as 12.3. It should also check that the second figure equals the club's getSalariesWeek.